Several classes, including SmatCellOTPDataModel, keep an opened Realm instance in a field even though each instance is only needed within one call or callback. A later call overwrites the field, which makes ownership and closing unclear. Each opened Realm should belong only to the code that opens and closes it.

Today sendSmartCellOTP assigns Realm.getDefaultInstance() to the realm field and then copies it into the final local requestRealm, which the callbacks capture. Only requestRealm is really used. The field adds nothing except a reference that outlives the request. If the method is called twice, the field points at the second instance, so anything reading the field would see the wrong one. The comment already requires the method to run on the main thread, because the instance is bound to the thread that opened it. That stays true.

I am dropping the field and opening the instance straight into the final local. This keeps the per-request capture that the callbacks rely on. The same field-to-local change applies in the adapters and in the Facebook and splash models. In each of those, the instance is opened and closed inside a try/finally, so nothing needs the field. A test should check that two overlapping OTP requests each close their own Realm and that no instance is left open once the callbacks finish.